When someone presses the bell of a video gate (door intercom), the app does nothing visible. The bell is a separate device paired with the gate. Its state change arrives in the controller refresh and updates the device model, and listeners hear that the device changed, but nobody is alerted. The gate's popup should come up on the tablet when the bell rings, showing the gate camera and letting the user open the gate. Without this the intercom is useless from the app, because a visitor at the gate goes unnoticed.

Today sendEvents walks the changed properties for each device, applies them to the model and collects changed device ids. It then handles scene, weather and heating-zone events and notifies ApiManager's listeners. A ringing bell is just a property change on some device. Nothing links that device to the video gate it belongs to, so no VideogateEvent is ever posted and the dialog never opens. The gate side already knows its bell. The gate's findBellProperty returns a KeyValue whose key is the bell's device id, and EventTypes.VideogateEvent takes the gate id as a string. What is missing is a bridge from "this device turned on" to "these gates were rung".

I'll add a small helper, ringGates(bellId), that loops over the API client's getControlledDevices as GateDevices. For each gate whose bell property key matches, it posts a VideogateEvent on the event bus. I call it inside the per-device loop only when something actually changed, the change carries a "value" key, and the device is now on. That way a bell going back to off, or an unrelated property update on the bell device, doesn't pop the dialog again. I could flag bell devices on the model instead, but finding the pairing from the gate side keeps the source of truth where it already lives. A gate with no bell property is skipped by the null check. One bell paired with several gates rings each of them. I still need to confirm that getControlledDevices really yields only gates, and that repeated refreshes while the value stays true don't count as "changed".

The class header comment should mention the new behaviour. A Robolectric test should set the bell device's value to true on the stub home. It should then wait for a VideogateDialog to be on top, see the camera image load into cameraContainer, press videogateOpen, and check that the gate device's value turns true on the stub.